The launcher screen's update prompts (the mandatory-update dialog, including when it is restored after a configuration change, and the "defer and open store" path of the optional one) open the Play Store through the screen navigator. The shared base activity is being reworked around a system helper for this kind of platform action. The launcher should follow that so sending users to the store keeps working after the rework.

At the moment AbstractLauncherActivity calls navigator.navigateToGooglePlay(appConfiguration.getAppId()) in three places. The first is in the listener it re-attaches to a restored TAG_MANDATORY dialog. The second is the positive-click listener set when it shows the mandatory dialog. The third is deferUpdateAndOpenStore, which dismisses the dialog, records the deferred version in appPreference, and then opens the store. AbstractActivity is being moved to AndroidX and the new component setup, and it now imports com.wellaria.core.helper.SystemHelper. Opening an external store page is a system intent, not in-app navigation, so it belongs on that helper. I will swap each call to systemHelper.navigateToGooglePlay with the same app id argument and leave everything around it untouched: the order of dismiss, then preference write, then navigation, and the TAG_OPTIONAL handling.

I still need to confirm that systemHelper is a field the base class exposes to subclasses and that SystemHelper has navigateToGooglePlay taking the app id. If the navigator loses that method, other callers will need the same move. A test should check three cases. A positive click on the mandatory dialog opens the store via the helper. The same works after the dialog is restored by tag. Deferring stores the version before the store is opened.